On the payment screen, amounts with fractions of a yuan are handled badly. Tapping the coupon row before the shipper's account has loaded, or after that request has failed, can crash the screen instead of saying no coupon is available. A payable amount such as 2.1 yuan may reach the trade as the wrong number of fen because of float truncation. Coupon-adjusted totals drop their decimals. Payments should carry the exact amount, the displayed totals should keep their cents, and the coupon row should never crash.

Today the coupon row's listener in PayActivity reads bltUser.couponNum directly. It relies on getShipperInfoFromServer having filled bltUser, so a slow or failed account request leaves it null and the tap throws. The fix I want is to treat a null bltUser like a count of zero and show the same "暂无可用优惠劵" toast. I don't want to block or hide the row, because the screen is otherwise usable, and after a later login the payment still has to go through. The coupon subtraction casts to int, so a 10 coupon on an amount with fen loses its fraction. I want the result formatted with two decimals, and the 首单立减 difference formatted the same way instead of truncating both operands.

The trade amount is probably built by multiplying the float yuan value by 100 and truncating. 2.1 as a float times 100 falls just under 210, so the trade would record 209. It needs rounding to the nearest fen, not truncation. I still need to find where the amount sent to the backend is computed and change that conversion.

In the tests, the existing coupon flow should now expect "￥250.00" after picking a coupon. After onActivityResult clears the selection with 16655, the expected text is "￥300.0", which is how that path shows the amount, and "1张可用" should stay. A new test opens the screen with "2.1" while the token is expired, so the account request fails. It taps the coupon row and expects the toast rather than a crash. Then it logs in, pays, and waits for a trade for that order, which must record 210 fen.